The price-formatting helper in CVS.quotes is called PriceFormat, but its job is converting between price representations. It checks decimal mode, maps format characters and produces display strings. The class is being renamed so the name says what it does. ChartCoordinates must follow, so the chart axis labels in formatWithUnit keep compiling and keep formatting prices exactly as before, with no change in behavior.

In formatWithUnit, ChartCoordinates uses a priority order. A label provider wins if there is one. Otherwise a non-blank unit goes through the quotes helper: if decimal mode is on, the unit character may be swapped for the one getDecimalPfi returns for that unit and unitSize, and formatValue then builds the string. Every call goes to PriceFormat by name and the file imports CVS.quotes.PriceFormat. Once the helper is named PriceConverter, this file stops compiling.

The work is mechanical. I swap the import and the three static calls (isDecimal, getDecimalPfi, formatValue) and leave the control flow alone, including the blank-unit branch and the redundant t != unit check. I also update the two comments that name the class, so they don't point at something that no longer exists. I won't keep a deprecated PriceFormat alias around, since the other callers, such as the order panels, the positions rows and the orders table model, move at the same time. I should still search the project for stray references, probably in reflection strings or configuration. A test should confirm that formatWithUnit returns the same text as before for a blank unit, a non-blank unit in decimal mode, and a non-blank unit outside decimal mode.